In the expense approval dialog, an approver can type just a decimal point as the approved amount and submit it. A lone "." is not an amount, so it should be refused with the same "enter approve amount" toast that an empty field gets.

The approval flow in ExpenseProductSignUpTest already checks two things. Submitting with no amount raises the pl_enter_approve_amount toast, and typed input such as "4x00" is filtered down to "400". The empty check probably looks only at whether the text is blank, so "." gets past it. That single character would then either reach the parse and fail there or go out as a meaningless amount. The fix is to treat input with no digit in it the same as an empty field. I would rather do that in the submit validation than in the input filter, because stopping "." from being typed would also block the normal first keystroke of ".5".

The test should reset ShadowToast so a stale toast cannot make it pass. Then it sets el_approved_amount to ".", clicks ll_submit, and expects pl_enter_approve_amount. After that it clears the field so the existing "4x00" commit still produces "400" and the approval continues as before. The dialog must stay open after the rejected submit, since the later steps reuse it.